The list-screen base activity no longer fits the paging contract it implements, whose nullable, variance-widened page response type has changed. Subclasses, including any written in Java, also cannot reach the refresh layout, the RecyclerView or the list adapter. They have no standard place to configure the list and register item types before paging starts. The list's own status layout clashes with a field of the same name in the parent activity, and the default status view is loaded through a helper with an unclear name. The activity base should match the fragment base and be easy to extend.

Right now `BaseSmartRefreshActivity` keeps `refreshLayout`, `multiTypeLayout` and `recyclerView` private, and exposes them only through the `PagingView` getters. It loads the default status view through `OooO0O0.OooooOO`, a helper whose name is unclear. It then calls `reset()`, which it leaves to subclasses. Its `onPageResponse` still takes `ApiResponse<CommonPageList<T>>`. `PagingView` now declares `ApiResponse<out CommonPageList<T>?>`, so the override no longer matches and the class stops compiling. That signature has to follow the interface. The body stays the same: it only calls `dismissLoading()`.

I want subclasses to reach the views directly, so I am making `refreshLayout` and `recyclerView` protected. There is a catch. A Kotlin property named `refreshLayout` would generate a `getRefreshLayout()` that collides with the override the class already has, and the same goes for `recyclerView`. Marking both `@JvmField` avoids the generated getter, and it also gives Java subclasses plain field access. That mirrors how the fragment base declares `recyclerView`. The status layout cannot keep its name, because `BaseActivity` probably already has a `multiTypeLayout` with a different meaning. I am renaming it `multiTypeLayout2`, with a comment saying it is the list's own `R.id.multiTypeLayout`. `getStateLayout()` must return it, and the `findViewById` lookup must assign it. Otherwise the paging controller would drive the wrong view. The default layout load moves to `AppUtils.loadDefaultLayout`.

For extension points, I am overriding `reset()` to call `setupRecyclerView()`, then `onAdapterRegister()`, then `initAdapter()`. All three are empty open methods. The fragment base gets a matching `reset()` with the last two hooks. The activity also needs the RecyclerView setup step, because the activity owns its layout lookup. A subclass that still overrides `reset()` itself keeps working, since it simply bypasses the hooks. I am also adding a public `getListAdapter()` that returns the lazily created adapter. I am keeping it as a function rather than a property so Java callers use the same name as before. The `setData` override already accepts a nullable list, so it stays as it is.

Other subclasses that override `onPageResponse` or `fetchPage` with the old types will need updating, so that still needs a look across the project. A test should check three things. The hooks run exactly once and in that order when the view initialises. `getStateLayout()` returns the view found by `R.id.multiTypeLayout`, not the parent's layout. `onPageResponse` dismisses the loading popup even when the page payload is null.